Every Robolectric UI test class repeats the same screen qualifier, "w411dp-h731dp-xhdpi". Each new test must copy it, and one that forgets runs on a different screen. All these tests should share one device configuration, defined once, so layouts behave consistently across the suite.

Right now each test class, such as AppStartJobsTest, CommentsActivityTest, SearchTest and the Java RunApp, carries its own Robolectric Config annotation with the "w411dp-h731dp-xhdpi" qualifiers. That is why each one except CommentsActivityTest, which spells the annotation out in full, imports Config, aliased as RoboConfig in AppStartJobsTest. The value is the same everywhere, so it is duplication that can quietly drift. I could move it into a shared base class or a custom annotation. Instead I prefer Robolectric's project-wide configuration, so the test classes need nothing.

I drop the class-level annotation from every test, and its now-unused import wherever there is one. The qualifiers then need to be set once in the shared Robolectric configuration. If that setting is missing, the tests silently fall back to Robolectric's default screen. Layout-sensitive assertions, like visible views, scrolling and settling, would then change. A test should pin down that an unannotated test still sees a 411dp-wide xhdpi display.